In the ranking list, a row whose entry has no user shows leftover data from a recycled view, such as another player's name, avatar, highlight and time. Such rows should show a clean placeholder with just the rank number and default avatar. A row whose time value is not a Double should show an empty time, not a stale one.

Right now `bind` in the RankingAdapter view holder returns early when `data.gameUser` is null, so none of the views are touched. A recycled holder therefore keeps the previous row's name, avatar, background highlight and time. The `totalTimeCorrectAnswer` branch has the same flaw: it writes `txtTime` only when the value is a Double and otherwise leaves the old text. The root cause is that these paths skip resetting views instead of assigning them explicitly.

I'll keep the early return for null users, but before returning I'll write the name, index, background and avatar views. `txtName` gets empty text and `txtIndex` gets `position + 1`. `imgBackground` and `txtAvatar` are hidden, and `imgAvatar` is shown with `b_ic_user_default`. The nullable views keep their safe calls. Running the full bind with placeholder values would be harder to follow. For the time, I'll add an else branch that clears `txtTime`. I'm not sure the null path also needs to reset the coin/type views further down; that still needs checking. A test should bind a full row and then a null-user row to the same holder and check the name, index, avatar, background and time.